The change-phone test taps the resend control on the verification screen right away. That only passes if resending is allowed in the middle of the countdown. The test should follow the real flow: wait for the countdown to end, resend, and check that the reply restarts the countdown and that a code reaches the new phone.

Right now ChangePhoneTest clears the stored SMS code for the new phone and clicks daojishi_tv as soon as VerificationCodeActivity opens. It then waits only until the server has a lastSmsCode for that phone. The resend control is a countdown, so an immediate click probably does nothing, or works only because of loose client behaviour. The test never checks what the screen shows once the resend request has been answered.

I will store the view as a TextView. I will call AppHost.idleFor(60000) to run the countdown to its end before clicking. After the click, I will wait for the label to start with "重新发送" again, which shows the reply came back and the timer restarted. Only then will I assert the server holds a code. Waiting on server state alone could pass before the UI handles the reply. The 60000 figure probably matches the countdown length, but I still need to check that against the activity. The rest of the flow stays as it is.